The train tabs adapter refers to support-library types and methods only by unclear single-letter names (t, o, j, a, b), which don't match the published Android support library API. The train screen's pager adapter should build against the standard support library under its real names, so the four train tabs keep working and the code stays readable and maintainable alongside the rest of the module.

Right now TrainPagerAdapter extends a class named t and takes an o in its constructor. It overrides a(int) to return a j built with j.a(context, className), b() for the count, and b(int) for the page title. Because of the @Override annotations, these only compile if the superclass really declares those names, and I can't count on that against the standard support library. I'll map them to their real counterparts. The adapter will extend FragmentPagerAdapter and take a FragmentManager. It will override getItem, building pages with Fragment.instantiate from the stored class name, plus getCount and getPageTitle. I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant, because the screen has only four fixed tabs and the page logic itself shouldn't change.

The behaviour stays the same otherwise. The count still comes from fragmentClasses.size(), and titles are still looked up in titleIds by position. The class-list order therefore still has to match the title order. The caller that builds this adapter, probably the tabbed train activity, needs to pass a real FragmentManager. It and the other screens being converted in the same sweep still need a look. A test should check three things: getCount equals the list size, getItem returns an instance of the named class, and getPageTitle resolves a string for positions 0 through 3.